The battery gauge code in DashboardItemFragment still uses Java-style getter calls, getLayoutParams(), to read and set the width of the standby battery views. That is not idiomatic Kotlin, IDE inspections flag it on every branch of the battery-status switch, and it reads awkwardly next to the property syntax used in the rest of the file. The wanted outcome is Kotlin property access throughout this block, with no change in behaviour. The gauge must still fill to the same fraction and show the same colours for every battery status.

The fragment reads the full width of the outer standby battery view first. It then picks the level view's background colour and width from vehicleEntity.batteryStatus. Status 0 gets the full width. Each step after that takes off a tenth, down to 0.1 of the width at status 9, and status 10 hides the level view through toggleGone(false). Every width read and write goes through getLayoutParams(), which is the Java getter form. Kotlin exposes that getter as a synthetic property called layoutParams. Both forms resolve to the same call, so the only problem is style and the inspection warnings it produces.

The fix is to swap each getLayoutParams() for layoutParams. That covers the one read that captures width from batteryViewStandby and the ten writes on batteryLevelViewStandby. Assigning to layoutParams.width still mutates the same LayoutParams object the getter returned, because the synthetic property compiles down to getLayoutParams(). It does not call setLayoutParams. The current code never calls setLayoutParams or requestLayout either, so whether the new widths reach the screen depends on a layout pass that happens later. I keep that exactly as it is, because triggering a fresh layout is outside the scope of a style cleanup.

I also considered a larger refactor. The block repeats findViewById for batteryLevelViewStandby twenty-one times, and the ten branches differ only in colour and a multiplier. That multiplier looks derivable from the status, something like width times one minus a tenth of the status. Folding the switch into a local value plus a formula would be tidier. It would also change the shape of the logic, and rounding could shift. Today the code truncates width * 0.9 and the others with toInt(). A computed factor such as 1 - status * 0.1 might not give bit-identical doubles, so some widths could come out one pixel off. For that reason I limit the work to property syntax and leave the branch structure, the literal multipliers and the colour choices untouched.

A few edge cases carry over as they are. The reference width is taken from layoutParams.width, not from the measured width. If the standby view's layout width were MATCH_PARENT or WRAP_CONTENT, that value would be a negative sentinel, and multiplying it would give nonsense. That holds both before and after this change, and it probably needs a look in the layout file at some point. The activity!! dereference and the indexing of percentages by batteryStatus also stay as they are. A status outside the range of the percentages array would still throw there.

Nothing else needs to change. The block relies on no other callers, and the synthetic layoutParams property exists for any View, so the layout XML and the view IDs remain valid.

A test should pin the behaviour rather than the syntax. It should bind a vehicle entity with each status from 0 to 10 against a standby view of known fixed width. It then asserts the level view's layoutParams.width equals the truncated product for that status, and its background colour is green for 0 through 4, amber for 5 through 7 and red for 8 and 9. At status 10 it asserts the level view is hidden. It should also check that the percentage text matches the array entry. Running the same test before and after the cleanup confirms the swap did not alter anything.